Across the settings, license and profile fragments, every `findViewById` result is still explicitly cast to its view type. The casts add noise, trigger redundant-cast warnings, and make the setup code harder to read. The goal is to drop them and rely on type inference, without changing any behavior. `LanguageSettingsFragment` is the file in question.

In `setupViews`, `LanguageSettingsFragment` looks up several views by id: `toolbar`, `logoView`, the `scroll` view that gets the over-scroll bounce decorator, the `rg_language` `RadioGroup` and the `rb_auto` `RadioButton`. Each lookup casts the result by hand. Because the project's `findViewById` probably returns a generic `T extends View`, the target type of the assignment already fixes `T`, so the casts are redundant. I'll remove them and leave everything else untouched, including the `rb.setId(0)` pairing with "auto" and the balloon height callback.

I'm keeping the cast on `rb.getLayoutParams()` to `LinearLayout.LayoutParams`. `getLayoutParams` isn't generic, so that cast is still needed. The spacing slip in `RadioButton rb =(RadioButton)` disappears along with its cast. The sibling fragments get the same cleanup for consistency, and elsewhere the `findFragment` call loses its cast. That only compiles if `findFragment` is generic, which still needs a look. No runtime behavior changes, so there's nothing new for a test to pin down. A compile plus the existing UI checks that toolbar setup and language radio selection still work should be enough.